Click-stats reporting is imported from several package paths, such as app.core.base.stats, app.module.base.stats, app.main.base.stats and app.shop.base.stats, and is called as reportClick. Callers like the JD theme tab fragment should use the consolidated stats reporter and its current method name, so everything compiles against one shared location.

Right now this fragment imports ClickStatsReporter from app.core.base.stats. When the page becomes visible with a non-null adapter and a positive jd_elite_id, it loads the page through the presenter and calls reportClick(-50000, "京东二级页", "jd_tab_" + jd_elite_id). The reporter is moving to a single app.stats package, and its entry point is now called report. The old import path and method name will probably stop resolving, so this file has to follow. The arguments stay exactly the same: the type, the label and the "jd_tab_" id.

I'm keeping the work to a mechanical rename and not adding a compatibility alias. That way no call sites are left on the old name. The other binders and JDThemeFragment need the same change to their imports and calls. Some of them also move their ImageLoader imports to app.image, or other widget imports elsewhere. The remaining callers probably still need a check. The main thing to confirm is that the project builds and that the reported values are unchanged.